The print helper class works but is hard to read. The rotation helper, which turns a raster by 0, 90, 180 or 270 degrees before the image is converted to printer commands, has the meaningless name `function`. In the 1-bit conversion loop, the red, green and blue channels are held in variables called `a`, `b` and `c`, which suggests `a` is alpha. Both names slow down review and invite mistakes. The names should state what the code does, with no change to output, so that later work on rotation or thresholding starts from code that reads correctly.

There are two naming problems in this class. The first is in the pixel loop that packs eight pixels into a byte. It only handles pixels whose int value is negative, which the comment says means alpha is at least 128. It then masks out bits 16–23, 8–15 and 0–7 and stores them in `a`, `b` and `c`. Those are red, green and blue. The comment under them already says "r+g+b is at most 382", but the expression sums `a + b + c`. Anyone reading `a` next to an alpha check will probably think it is the alpha channel. I am renaming them to `r`, `g` and `b` so the code matches the comment.

The second problem is the private method `function(byte[] srcImageData, int srcWidth, int srcHeight, int indexRotation)`. Its doc comment describes a rotation: rows are srcHeight long for 90 and 270, and any other angle gives all zeros. The name says none of this. I am renaming it to `rotate`, which says what it does without reading the body. I considered a longer name such as `rotateRaster`. The parameters and doc comment already make clear it works on a byte raster, so the short verb is enough. The parameter `indexRotation` and the caller's local `indexRoation` (spelled without the first t) are both awkward. I am leaving them alone because renaming them is a separate change.

Behaviour must not change. The threshold expression keeps the same form: `(128 >> j) * (1 - Math.min(1, sum * 2 / 765))`. Only the operand names differ, and addition does not care about order. For `rotate`, the method body and the arguments at each call stay as they are. For 180 the height is `length / width`. For 90 and 270 it is that value floored to a multiple of 8, and the result is then passed to `eachLinePixToCmd` with `height8` as its width.

Other places to update: the three calls in the 90, 180 and 270 branches must use the new name. The 0 branch and the default branch never called the helper. The method is private, so nothing outside the class can call it by name. Reflection or tooling is unlikely to depend on `function`, but I still need to check. One point to watch is that `b` is reused with a new meaning, from green to blue. I need to make sure no other line in that loop still reads `b` expecting the old value.

For tests, pure renames need a check that output is identical before and after. A small bitmap run through the 1-bit path should give the same bytes. It should include pixels with alpha below 128, which must stay 0 (white), grey 127, which prints black, and grey 128, which prints white. The same fixed raster should also be run through each of the four rotation angles, comparing the resulting `data_byte_1bit` arrays.